The delete-symptom action on the home calendar page no longer lines up with the first home child fragment it works on. It still reaches for members such as symAdapterOf, checkedDayOf and a non-null binding, and for childFragment2 on the home fragment. The fragment and its sibling observers now expose the symptom adapter as symAdapter, a nullable binding, and a checked-day lookup. The action needs to work against that fragment again so deleting a symptom keeps behaving as before: the list updates, the day record is deleted or saved, the calendar refreshes and the second child fragment gets its day tip.

Right now DeleteSymptomAction removes the item from the owner's adapter, and if the adapter is then empty it deletes the day bean, syncs with code 1, swaps the home views to the empty state and clears istip and islove on the checked day. Otherwise it saves the bean by userid and ctime, syncs with code 0, and rebuilds both flags from the remaining items. In both branches it refreshes the calendar when a day is checked, and finally calls markDayTip on the second child fragment with chooseDate and the month of the first checked date. The logic is fine; the trouble is that every access goes through names the fragment does not offer. HomeChildFragment1 has symAdapter as a lazy property, a nullable binding from BaseBindingFragment, and getCheckedData, which matches the first checked date against calendarPainter.dataList.

The fix is to point the action at those members rather than add adapter-style aliases back onto the fragment. DiaryListObserver and HygieneNumObserver are moving to the same access pattern — symAdapter directly and binding!! — so the helpers stay consistent. getCheckedData is private today and has to become public for the action to call it; the same goes for selectedDay, startPeriodToday and endPeriodToday, which other helpers probably call. For the sibling fragment I call getChildFragment2() on homeFragment; that getter on Homefragment still needs a look to confirm its name and nullability.

Using binding!! means the action assumes the view is alive when a delete runs, which holds while the user is tapping in the list but would throw if it ran after the view was torn down. getCheckedData returning null leaves chooseDate at 0, as the existing comment says. A test should pin down that deleting the last symptom shows the empty views and clears both flags, that deleting one of several keeps istip and islove derived from what remains (type 4 other than "无性生活" sets islove), and that markDayTip receives the checked day's time.